The two-argument getWizardDisplayInfo is a mess: its boolean is called isShadow in the session implementation, setUndoInformation in the session interface's javadoc, and canMoveBackwards in both remote facades. In every case the value goes to the engine as its auto-enable flag, so callers are misled about what they are asking for. The name and documentation should say what the flag actually does.

In TmoSessionImpl, getWizardDisplayInfo(String key, boolean isShadow) forwards its boolean unchanged as the last argument of engine.getWizardDisplayInfo, and the engine treats that argument as autoEnable. The session interface's javadoc says the flag decides whether undo information is recorded for the page change. The remote facades call the same parameter canMoveBackwards. None of these names describe what the engine does with the value, which is to apply the page's auto-enable changes first when it is set. I'll rename the parameter to autoEnable everywhere and rewrite the interface javadoc to say so.

Renaming a parameter changes no signature, so callers and the engine stay as they are, and so does the behaviour. The comment about the third engine argument always being true is accurate and stays. The implementations behind the two facades probably use the old names as well and should be checked. A test should only confirm that the value reaches the engine's autoEnable argument unchanged for both true and false.